The reply classes for transfers, betting actions, leaderboard rows and radio status do not serialize through the standard kotlinx.serialization encoder and decoder interfaces. Instead they go through project-local adapter types whose behaviour is hard to follow and which the standard formats do not know about. I want these serializers to work directly against the library's own composite encoder and decoder, with the library deciding per property whether a null default is written. Every property must keep its index, and null handling must stay as documented, so that JSON output and parsing stay predictable when format settings change.

In `TransferResponse`, `serialize` opens the structure with `encoder.beginStructure(serialDescriptor)` and immediately wraps the result in a project `StructureEncoder`. For each of the seven properties it then asks `output.shouldEncodeDefaults(serialDescriptor)`. That is a single question per descriptor. If the answer is yes, or the value is non-null, it calls `encodeNullableElement` with the element index and a built-in serializer. `deserialize` does the same kind of thing on the other side, wrapping `decoder.beginStructure(...)` in a `CompositeDecoder` from a local `decoding` package. This class name clashes with the library's own interface of the same name. The sibling classes follow the same pattern. Some use adapters whose names, such as `cb.t_2` and `za.a_2`, and method names, such as `w`, `s`, `j`, `n` and `k`, are unclear at a glance.

The adapters add nothing the library doesn't already offer. `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder` or `CompositeDecoder`. The adapter's per-descriptor default check is also coarser than the library's own hook. `shouldEncodeElementDefault(descriptor, index)` lets the format decide for each element, and that is what formats actually implement. Keeping a wrapper means the project carries its own answer to a question the format should answer. It also means every reader has to work out what the wrapper does.

I considered fixing the adapters in place, for example by giving `shouldEncodeDefaults` an index parameter. That would still leave two types named `CompositeDecoder` in play and an extra layer to maintain. Using the library interfaces directly is smaller and clearer, so I'll drop the wrapper construction entirely. I'll assign the result of `beginStructure` to a `CompositeEncoder` or `CompositeDecoder`, and call `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` uses. That index runs 0 through 6 for `TransferResponse`, with ok, error, message, amount, to, solde and balance in that order. The `endStructure` call stays, since skipping it leaves the output unterminated. The imports switch from `decoding.CompositeDecoder` and `codec.StructureEncoder` to the two `kotlinx.serialization.encoding` types.

In this file, only the line that creates the decoder changes inside `deserialize`. The rest of the read loop still needs a look to confirm it calls methods that exist on the library `CompositeDecoder` under their real names. In `ParisLeaderboardRow` those calls have to be renamed to `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The same sweep applies to `ParisActionResponse`, `RadioNowResponse` and the other reply classes that use these adapters. After that the local adapter types may have no callers left, and they can probably be deleted once a search confirms it.

The edge cases come down to nulls. A property that is null is now omitted unless the format says that element's default should be encoded. In that case it is written as an explicit null, which matches the existing comments. Because the check is now per element, a format could in principle answer differently for different indices. The code has to pass the matching index each time, and a mismatch between the check and the encode call would be a silent bug.

Tests should round-trip each reply with every property set, with all properties null, and with a mix. They should run under a JSON configuration with defaults encoded and one without. All-null replies should serialize to an empty object when defaults are off and to explicit nulls when they're on. Decoding should restore each field at its index, and for the leaderboard row an index outside 0..1 should still raise `UnknownFieldException`.